The BLE write chunk size of 20 bytes is hard-coded in several places across the GATT callbacks, including the measurement-sync-completed path. Keeping it as scattered literals makes it easy for one path to drift from the others. All of them should read one shared per-transfer size.

In the sync callback, the first write of the measurement-sync-completed frame copies bytes 0 through 19 of mGCFValue, sets mBytesSent to 20, and writes the characteristic. The same literal 20 appears in the debug, get-measurement, firmware-update, NRF51 update and CHZL callbacks. Later chunks are probably sent from onCharacteristicWrite using mBytesSent. If any one of these literals is changed alone, the first chunk and the follow-up offsets no longer agree. I want a single MAX_BYTES_PER_TRANSFER defined in ZendetecBluetoothBaseGattCallback, which every one of these classes extends, with every use switched to it in the same pass.

Keeping the constant at 20 leaves behaviour exactly as it is. One edge case remains: Arrays.copyOfRange pads with zeros when the frame is shorter than the chunk. The NRF51 path already clamps with Math.min, but this one does not, and I am not changing that here. A test should check that the first write carries MAX_BYTES_PER_TRANSFER bytes and that mBytesSent equals it.